The binding classes implement an interface named G2.a_2 and expose their root view through a method called b(). That keeps them apart from the standard AndroidX view binding contract. This binding should implement that contract directly, so callers and library code can treat it like any other view binding and reach its root the usual way.

SimpleRootBinding holds a ConstraintLayout and a layoutType. It implements G2.a_2, and its b() switches on layoutType but returns rootLayout in every case I can see. The constructor Javadoc says layoutType therefore never changes which view comes back. The interface and method names are unclear and don't match androidx.viewbinding.ViewBinding, whose single method is getRoot(). Anything that expects a ViewBinding can't accept this class as it stands.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the switch body as it is. The Javadoc that mentions b() gets updated to say getRoot(). I could keep G2.a_2 and add a getRoot() wrapper, but that leaves two names for one thing. The sibling bindings are moving to ViewBinding, so a wrapper only delays the move. Every call site that uses b() on these bindings still needs a look and must be switched to getRoot(). A test should build SimpleRootBinding with a few layoutType values and check that getRoot() returns the same rootLayout each time.